The delete-own-post test for the circle detail screen only posts text, so it never checks that pictures and comments show. Test setup needs a way to seed an old-circle post with picture URLs. The test can then confirm the nine-grid, video area and comment list render correctly before deletion.

Today the postOldCircle helper logs in as the given mobile and builds a fastjson post with fileType always 0, plus text and topic. It then sends it through FriendCircleModel the way PutCircleActivity does. There is no way to attach pictures, so any detail-screen test sees a text-only post. I want to add optional picture URLs as a trailing varargs parameter. That keeps existing callers that pass only mobile, text and topic compiling unchanged, unlike a required list.

When pictures are given, I set fileType to 1 and put their URLs comma-joined under fileUrl. Otherwise fileType stays 0 and fileUrl is null. That matches how I believe the app encodes picture posts, but the server-side parsing of fileUrl probably still needs a look. The order of the URLs should be kept. The detail test should assert the nine-grid is visible with two children, the video layout is gone, and both seeded comments appear.